The L1–L3 new-prepare activity no longer fits the rest of the app. Shared pieces it depends on have been reorganised: the app configuration class has moved to a different package, the activity-bound async task helper and its callback interface have been renamed, and the old logging utility is going away. The backend now identifies the user by access token rather than user id, and the avatar setting has a new name. Until the activity follows suit it will not build, and its prepare load and submit requests would send the wrong credential.

Right now the activity imports AppConfig from the app package, implements ActivityAsyncTask.Callback, and defines two static nested tasks on top of ActivityAsyncTask: PrepareSubmitTask, which posts a "3" status through RemarkApi.submitResult, and PrepareLoadTask, which fetches NewPrepareBeanRep through CourseApi.getNewPrepare. Both pass AppConfig.userId as the user argument. Diagnostics mostly go through LogUtil.e: missing audio folders, missing audio, media player failures, download completion. One catch block in loadPrepareData already uses Logger.e, so the file mixes two loggers.

The need comes from a shared refactor. AppConfig now lives in the config package, the helper is BaseAsyncTask with a TaskCallback interface, and LogUtil is being retired. The sibling evaluate activities are being moved the same way, changing the import, the implemented interface, the task superclass, and userId to accessToken in their API calls. If this activity keeps the old names it will not compile once those classes are gone.

I'll keep this a mechanical migration. The import becomes com.gardenor.dasheng.config.AppConfig, the class implements BaseAsyncTask.TaskCallback, and both nested tasks extend BaseAsyncTask. Every LogUtil.e becomes Logger.e with the same tag and message text. Logger.e is already called in loadPrepareData, so the Logger import is probably in place and only the LogUtil import goes. I could add a local wrapper or keep LogUtil as a shim, but the other activities switch straight to Logger. Following them leaves a single logger in this file and nothing extra to clean up later. Messages and levels stay as they are, so log output should read the same apart from whatever formatting Logger itself applies.

The credential change needs the most care. submitPrepare and loadPrepareData both pass AppConfig.accessToken where they passed userId, in the same argument position. Since the value now means something different, I need to check that RemarkApi.submitResult and CourseApi.getNewPrepare send it under the parameter name the server now expects. The recording result view also shows the user's avatar, and it should read AppConfig.userAvatarUrl because userAvatar no longer exists.

There is one edge I must check. PrepareLoadTask's constructor still declares its parameter as Callback, while the sibling tasks switch their constructor parameters to TaskCallback. I have to confirm the bare Callback name still resolves inside a BaseAsyncTask subclass, and the same goes for PrepareSubmitTask's constructor. Otherwise these signatures need the same rename, because the activity passes itself as the callback. The download and playback logic stays as it is. That covers the pending-play flag 2, the flag masks, mLastPrepared bookkeeping, and deleting and re-downloading bad audio. Only the logging calls inside those paths change.

For testing, the class should compile with no reference to ActivityAsyncTask, the old AppConfig package, or LogUtil. A test that stubs the API layer should pin down that loading and submitting prepare data pass the access token and the course or appointment id in the right positions. It should also check that submit still sends "3" and that the activity still gets its task results through the renamed callback. A quick manual pass should confirm the avatar appears after a recording is evaluated. It should also check that a missing audio file still logs, downloads, and then plays when the item is current.